The Robolectric tests each carry their own copies of the same small helpers. The health tests use HealthKit's text, all, popup, toast, api and bindScale. The chat tests have a private text, Scales.bind and Toasts.latest. That means two ways to bind a scale, two ways to read the last toast and two ways to read a view's text. The shared test base class should own these helpers so that every test calls them directly and they behave the same way everywhere. HealthKit should keep only its health-data fixtures.

DietDayTest and DietAddTest import text and all statically from HealthKit, DietSettingTest imports only text, and between them they call HealthKit.popup(), HealthKit.toast() and HealthKit.bindScale(). HealthKit.bindScale binds the device through a DeviceModel built on HealthKit.api(), which fetches the ApiService from the Dagger component, and then calls Utility.setDeviceId. ScaleChatTest does the same jobs differently, through Scales.bind, Toasts.latest and its own private text. All of these are general screen helpers, not health-specific ones, so they belong on AppTestBase, which every one of these tests already extends.

I am moving bindScale, popup, toast and the ApiService accessor (apiService) onto AppTestBase, along with text and probably all, since DietDayTest stops importing them and still uses them unqualified. Because the classes extend the base, the calls can stay unqualified: bindScale("1391000-dash"), popup(), toast(). DietSettingTest builds its unbinding DeviceModel on apiService(). texts stays in HealthKit and keeps its static import. HealthKit.settle also stays where it is. HealthKit's eat and health fixtures now reach the API through AppTestBase.apiService(), and the unused imports go away.

Any other user of HealthKit.api, HealthKit.bindScale, Scales.bind or Toasts.latest needs a look, so nothing is left calling a removed helper. The base bindScale has to keep exactly what HealthKit's version did, binding on the server and setting the local device id, because the DietSetting flow depends on both. toast() should return the latest toast's text, as the chat test's "修改成功" assertion expects. The existing assertions in these tests already pin that behaviour down, so they should pass unchanged.